In TabHost_MainFragment, the "敬请期待" toasts pass a bare 0 as the duration. That only works because of how Android numbers the duration constants. Readers have to know that 0 means short, and lint flags it. The duration should be stated explicitly, with the toasts still shown briefly.

Right now the click listener on mImageViewRightImg and the item listener on mTuiJianNiuRenGridView both call Toast.makeText with a literal 0 as the duration. Android takes 0 as a short toast, so it works. But the bare number says nothing to a reader, and it ties the code to the constant's value instead of its name. The sibling TabHost_YouHuiFragment has the same habit with a literal 1, and it gets the same cleanup to Toast.LENGTH_LONG at the same time.

The fix is to swap the 0 for Toast.LENGTH_SHORT. The numeric value is the same, so what users see should not change: the same message, for the same short time. I am not redefining any local constant or helper, because using the framework's own named constant is the clearest choice. No test is really needed beyond a quick manual tap on both controls to confirm the toast still shows briefly. Other files may still pass raw duration numbers, and a search for them is worth doing.